The app posts and checks EventBus events using bare integers such as 8, 9, 11, 13 and 404. Senders and listeners only stay in step by matching those literals by hand. Readers can't tell what an event means without hunting down its handlers. Each event type should have a readable, shared name.

In UserPresenter, once a new avatar is saved through UserManager, and again once a nickname update succeeds, the code posts new Event(9) after telling the view. Nothing at the call site says what 9 means. Listeners probably compare getType() against the same literal somewhere else. Related screens do the same thing. BindActivity posts 13, PrivacyPresenter posts 8 and ForgetPresenter posts 11. UserOffActivity and EmailPresenterImpl post 404, which UserOffFirstActivity, UserOffNextActivity and UserActivity match to close themselves.

I'll give each type a named constant on Event and replace the literals at every post and every check in one pass. TYPE_EVENT_USER replaces 9 here. A separate enum or event classes per type would touch every subscriber's signature, which is more churn than this needs. Each constant must keep its old value so the pairing between posts and checks doesn't shift. The remaining task is to search for every subscriber that still compares against 9 or the other numbers. A test should check that an avatar or nickname update still delivers an event the user-refresh listeners react to. It should also check that a user-off event still finishes the cancellation screens.